When the app learns that an update is available, nothing appears: the update notice task runs and does nothing. Users should see the update message with a button that takes them to the update. A mandatory update's notice should not be dismissable, so users cannot skip it.

Right now UpdateNoticeTask takes appUpdateShow, appUpdateUrl and appUpdateMust in its constructor, but run() is empty, so the values are dropped. I'll have run() build an AlertDialog on outer.activity. The message is appUpdateShow, and the OK button gets a click listener given this task and appUpdateUrl.orEmpty(), so a null URL does not crash. Cancelable is the inverse of appUpdateMust.toBoolean(). I use toBoolean() because a null or non-"true" string should mean "not forced", and that falls back to a dismissable dialog. The listener probably needs the task's outer, so I expose it as the field updateTask and also through getUpdateTask(); other code may reach it either way. I'm leaving the init block alone, including its string table.

The listener class, UpdateNoticeClickListener, has to exist elsewhere, and it probably opens the URL. show() must run on the UI thread, so I need to check where this Runnable is posted. A test should confirm that cancelable is false only when appUpdateMust is "true" in any letter case, and that a null URL reaches the listener as an empty string.